When the shuttle live detail screen goes to the background and comes back, the vehicle positions stop updating. Polling only restarts if the view is recreated. Live vehicle states should resume refreshing every time the screen is visible again.

Right now startRefreshTimer is called once during view setup. It schedules a timer that calls viewmodel.getVehicleStates every 1000 ms, and onPause cancels it. When the fragment is paused and resumed without its view being rebuilt, for example when the app is backgrounded or another activity covers it, nothing starts the timer again. The live data goes stale, as the method's own comment admits.

I'll restart polling in onResume. The view setup also starts a timer, and onResume follows it, so starting unconditionally on the first resume would leak a second timer thread. To avoid that, onPause will cancel the timer and set it to null, and onResume will only start one when timer is null. I also need to correct the comment on startRefreshTimer. A test should check that exactly one timer runs after the first resume, that none runs after pause, and that polling resumes after a pause/resume cycle.